The email compose screen misbehaves in three ways. First, when a saved draft with no "to" or no "cc" recipients is reopened, a blank recipient shows up in that list. Second, if sending fails, either because the server returns an error state or because the request fails, the send button stays dead and the user cannot retry without leaving the screen. Third, after a draft has been saved, pressing send can still go through the draft path instead of sending. Reopened drafts should show only real recipients, a failed send should allow a retry, and the send button should always send.

When a draft is loaded, the code splits `getTid_str()` and `getCid_str()` on commas and builds a `UserBean` for each piece. In Java, splitting an empty string returns an array holding one empty string, so an empty recipient field becomes one blank user in `userBeanPeo`. I want each loop to run only when its source string is not empty. I'll add a `!getTid_str().equals("")` guard (and the same for cid) to the loop condition. Checking `length` would not help, because it is 1 in the empty case. I am assuming the getters never return null here, since the code already calls `split` on them directly. The name arrays are indexed in step with the id arrays, and this fix does not change that.

Before sending, `Judge()` calls `righttext.setClickable(false)` to stop duplicate clicks. The success path finishes the activity, but the error-state branch and `onFailure` never turn the button back on. I'll call `setClickable(true)` again in both of those places.

The send-versus-save confusion comes from state left over from a save. `IsSave` probably stays true after saving a draft, so I'll reset it to false when `textTitleRight` is clicked. `sflag` probably carries the draft value into the request, so in the send branch of `Judge()` I'll set it to "1". I should still check how `SendEmail` and the save path use `sflag`, to confirm that "1" means a real send.

Tests should cover four cases. Reopening a draft with an empty to or cc field should give no blank entries. A server error state should leave the button usable. A network failure should leave the button usable. Saving a draft and then pressing send should actually send.